In the file explorer's directory listing, the local variable that holds each file's length is named `wordSize`. The name is misleading because it holds a file size in bytes, not a word count. It should be renamed so readers understand what the listing code computes, with no change in behaviour.

The listing method walks `listFile`, adds visible directories as "Folder" entries, and for each visible non-directory it stores `currentFile.length()` in a `long` called `wordSize`. It then builds the `FileInfo` detail string from `getString(R.string.fileSize)` and that value. The name has nothing to do with words. It makes a reader wonder whether some text-counting logic is involved. I am renaming it to `fileSize`, which matches the string resource the value is printed next to. This is part of a wider naming cleanup alongside similar renames elsewhere.

I am keeping the rename rather than inlining `currentFile.length()` into the `FileInfo` call. A single named local keeps the loop body readable and makes the diff trivial. The variable is local to the try block, so the rename touches only its declaration, its assignment and the one use. The output text stays identical, and the null-`listFile` case still falls into the existing catch. No new test is needed. At most, an existing listing test should still show the same size text.